The tool screens call ColorViewHelper in inconsistent ways. Some close with handleBack, others with handleBackPressed, handleHomePressed, closeScreen or closeActivity. The action-bar follow-up call is variously named attachPopLayout or an unclear b, and one screen uses setupToolbar. All of these do the same job. Every activity should use one consistently named set of helper calls, so that the back and home behaviour is easy to read and stays uniform.

In MagnifierActivity, both onBackPressed and the home branch of onOptionsItemSelected call ColorViewHelper.handleBack(this, -1). The setup code chains attachPopLayout(popLayoutId) onto setupActionBar. Sibling screens reach the same behaviour through different names. CurrencyActivity uses handleBackPressed, handleHomePressed and setupToolbar. ResistorCodeActivity and FlashLightActivity use closeScreen and closeActivity and chain an unclear b. One operation should have one name.

I am settling on finishWithResult for closing, which describes what the call does, and setUpIndicator for the chained action-bar call. I am keeping the existing setupActionBar instead of setupToolbar. Aliases would leave the confusion in place, so the helper itself probably needs its methods renamed or consolidated. That part still needs a look, because every caller must compile against it. The arguments stay the same: this, -1 and the pop layout id. Any other screen still calling an old name has to be updated at the same time. A test should check that both the back button and the home item finish the activity with the -1 result, and that the up indicator is still applied.